The comments above the builder calls in getViewModelMap and buildViewModelMapAlt say that 78 falls "short" of the entries added after it. That reads like an off-by-three bug and invites someone to "fix" it. The comments should say plainly that 78 is only a size hint.

Both getViewModelMap and buildViewModelMapAlt start a builder with com.google.common.collect.w.a(78). getViewModelMap then adds 81 class bindings. The alternate method adds the same 81 field entries plus four trailing ones, which makes 85. The current comment in getViewModelMap says the 78 is "3 short of the 81". The one in buildViewModelMapAlt says "though" there are 85 entries. Both phrasings frame the number as a mismatch. The argument is probably an expected-size hint, so the builder still accepts every entry and the count only affects initial allocation. I should still check the behaviour of w.a.

I am rewording rather than changing 78 to 81 or 85. The comment also says buildViewModelMap3() passes the same count and adds the same entries in the same order, and that both lists and counts change together. Bumping one number would break that pairing for no behavioural gain. I will leave that instruction intact and change only how the number is described. Behaviour does not change. A test that pins the map sizes, 81 and 85, would guard against a later "correction" of the hint that drops entries.